The device-info helper class works, but parts of it are hard to read. Local variables have unclear names: a SIM-state result is stored in a variable called `tmDevice`, and the memory reader uses `str1`, `str2` and `arrayOfString`. The Android ID is looked up with a hand-typed key string, and some one-line getters pass through throwaway temporaries. I want these helpers cleaned up so the intent is clear on sight. Every return value must stay exactly the same: the UDID, the SIM-state labels, the total-memory figure, the model string and the API-level string.

The class gathers device facts into strings. The UDID helper reads the device ID, the SIM serial and the Android ID, builds a `UUID` from their hash codes and logs it. The SIM-state helper maps `tm.getSimState()` to labels such as "ready", "noSIM" and "lock_by_PIN". `getTotalMemory` reads the first line of /proc/meminfo, splits it on whitespace and returns the second field. `getDeviceModel` and `getDeviceAPIVersion` format values from `Build`. All of this works. The problem is how easy it is to read.

Most of the trouble is naming. In the SIM-state method, the variable holding the label is called `tmDevice`, the same name the UDID method uses for the telephony device ID. A reader could easily think the two are related. I will rename it `simState`. In `getTotalMemory`, `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader` say nothing about what they hold. They become `meminfoPath`, `firstLine`, `fields`, `fileReader` and `reader`. `Log.i` keeps using the first line as its tag, so only the variable name changes there.

Next are small, equivalent simplifications. The Android ID lookup passes the literal "android_id". I will use `Settings.Secure.ANDROID_ID`, the framework's named constant for that same key, so the intent is clear and there is no typo risk. The explicit `(long)` cast on `androidId.hashCode()` in the `UUID` constructor can go, because the int widens to long implicitly and sign-extends exactly as the cast did. The most-significant bits stay the same, and so does the UDID. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both parse the same way and throw the same `NumberFormatException` on bad input, and this avoids a needless boxing. In `getDeviceModel` and `getDeviceAPIVersion`, the temporaries `tmpBrand`, `tmpDevice`, `tmpModel` and `tmpVersion` are used only once, so I will return the expressions directly.

I considered doing more, such as try-with-resources for the reader or restructuring the switch. I am keeping this to renames and exact equivalences so that the before and after behaviour can be checked by reading alone. The doc comments on `getTotalMemory` and `getDeviceModel` describe outputs like "3916544" and BOARD_DEVICE(MODEL), and those stay accurate. Error handling is also left exactly as it is, so only `IOException` is caught and gives "0". Any change to failure handling deserves its own look.

Everything here is local or private to method bodies, and the public method names and signatures do not change. No callers need updating. It is still worth a quick search to confirm that nothing relies on reflection or string matching against these internals. That is unlikely for local variables.

Tests should pin the outputs, not the implementation. For the UDID, a fixed device ID, serial and Android ID should give the same UUID string as before, including cases where a hash code is negative. That case is where the cast-removal equivalence matters. Each SIM state should map to its existing label, and an unlisted state should map to "default". A meminfo first line of "MemTotal: 3916544 kB" should give "3916544". `getDeviceModel` should produce BOARD_DEVICE(MODEL) from stubbed `Build` values. The API level should come back as a plain decimal string, for example "28".